The data classes still call the null-check intrinsic through its short alias, with the name first and the value second. They also pull hash and string helpers from `VectorHelper`, while the UI state classes already use `StaticHelpers`. Readers have to learn both sets of names. Move everything onto one consistently named helper set and the standard check call, with no change in behaviour.

`PreloadedData` guards each list in its constructor with `Intrinsics.e("weeklyPlaces", weeklyPlaces)`, which takes the name first and the value second. That order is the reverse of the usual `checkNotNullParameter(value, name)`, so it is easy to misread. Its `hashCode` folds the three lists through `VectorHelper.hashList` and then adds `trips.hashCode()`. Other classes such as `ProfileUiState` already call `StaticHelpers.addHash`, `addIntHash` and `addBooleanHash`, so for no clear reason there are two helper vocabularies doing the same folding. I am consolidating on `StaticHelpers` and switching to `checkNotNullParameter(value, "name")`, taking care to swap the argument order.

This is a rename only. The hash arithmetic keeps the same shape: multiplier 31, the same field order, and null profile or weather contributing 0. So equals/hashCode consistency is untouched, provided `StaticHelpers.hashList` computes what `VectorHelper.hashList` did. I still need to confirm that. The same sweep covers `PageThumbnail`'s toString via `appendBoth`, `AppUpdate`'s `hashString`, the serializers, and the context-taking constructors. A test should pin down equal objects hashing equally, null profile and weather hashing consistently, and null lists still being rejected at construction.